The decoder function table and the decoder speed chart work, but their code is hard to follow because variable names do not match what they hold. In the function table, the field named for a "number" column actually holds the "Active" checkbox column, and the local names for the "Numero", "Nom" and "Type" columns say "value", "decoder value" and "status". The speed chart keeps its 29 speed points in an array called "ingredients". Please give these honest names so the next person editing the columns or bindings isn't misled. On screen, nothing should change.

Right now the function table builds its columns in order. The first is created with SWT.CHECK, headed "Active", 64 wide, and stored in the field tableViewerColumnNumber. Later, in initDataBindings, that field gets a CheckBoxLabelProvider whose isChecked draws the checkbox from the activation state. The next columns are locals named tableViewerColumnValue ("Numero", 64), tableViewerColumnDecoderValue ("Nom", 256) and tableViewerColumnStatus ("Type", 128), followed by the behavior column, whose names already fit. So the field called "number" is the activation column, while the real number column sits under a name that suggests a value.

This probably came from copying a table laid out for different data and changing only the header text. Behaviour is fine, but anyone attaching a label provider, editing support or sorter to "the number column" would reach for tableViewerColumnNumber and hook up the checkbox column instead. That is the real risk I want to remove.

I'll rename the field to tableViewerColumnActivated, with its TableColumn local as tblclmnActivated. The freed name tableViewerColumnNumber becomes the local for the "Numero" column, and the other two become tableViewerColumnName and tableViewerColumnType, with matching TableColumn locals. I'm not changing the column order, the SWT style flags, the widths or the header strings. Only the activation column needs to be a field, since it's the only one referenced outside the constructor. Keeping the others as locals avoids widening the class's state for no gain. Reusing tableViewerColumnNumber for a different column is only safe if every old use of the field moves to the new name. Inside initDataBindings that is just the setLabelProvider call, but I'll search the whole class for any other use. A leftover reference would still compile against the new local only if it sat in the same scope, so a missed one in another method should fail to build rather than bind silently to the wrong column.

In the speed chart, updateTable fills a 29-element array. Index 0 is fixed at 0. Indices 1 to 28 come from CV s+66, scaled by 100/255 when a DecoderController is present, or are set flat to 50 when it isn't. The array is then passed to chart.setData(0, …). I'll rename it to speeds everywhere it appears in both branches, leaving the arithmetic alone.

No logic changes, so the check is that the UI is identical afterwards. A test or manual pass should confirm four things: the first column still shows a checkbox driven by activation, the headers still read Active, Numero, Nom, Type in that order with the same widths, and the speed chart still plots the same curve for a given set of CV values and the flat 50% line without a controller.